Across the activities and their tests, every findViewById call is wrapped in an explicit cast such as (ImageButton) or (ViewGroup). The casts are noise, and lint probably flags them as redundant. Drop them everywhere so the view lookups read cleanly, while keeping behaviour exactly the same.

In MainActivity's onCreate, the four menu buttons (alphabetButton, numberButton, drawLettersButton, drawWordsButton) are fetched with findViewById and cast to ImageButton. The same pattern shows up in DrawingActivity, AlphabetActivity and the tests. Since API 26, findViewById is generic and infers its return type from the assignment target, so the fields' declared types already pin the type and the casts add nothing. I'm only removing them. I'm not converting to view binding, which would be a much larger change touching layouts and build config.

There is one edge case. Where the result is used without being assigned to a typed variable, inference can't help, so a cast must stay. The TextView cast on getChildAt in the test is not an example, since getChildAt is not generic and returns a plain View, so that cast stays anyway. The project's compileSdk also needs a look to confirm it is at least 26. Otherwise the code will not compile. Behaviour doesn't change, so the existing tests passing, such as the promo banner and ad layout checks, is enough to pin this down.